The view holder constructors in our adapters, SquareTopicAdapter among them, still cast every findViewById result by hand. Now that findViewById is generic, the compiler and lint flag these casts as redundant, and they only add noise. The lookups should read cleanly without explicit casts, with every field bound to the same view as today.

In SquareTopicAdapter's ViewHolder the constructor binds eight fields: rectTopic, ivGroup, tvGroupTitle, tvSubmit, tvTime, relaMore, linearHorize and tvAddTopic. Each one casts itemView.findViewById to the field's type, such as RecyclerView, ImageView, TextView, RelativeLayout or LinearLayout. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and leave the ids and field assignments exactly as they are. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

The same cleanup is going into the sibling adapters too: SquareChannelH, SquareChannelV, RecySchool, VideoOther, Search and ExpandTopic. It makes sense to do all of them together so the code stays consistent. The runtime behaviour is unchanged. If a layout held a mismatched view type, a ClassCastException would still be thrown at the assignment, just as it is now. No new test is needed. A successful compile plus inflating each item layout once covers it.